The JSON adapter for remote reader user settings, and its sibling adapters, drive the reader and writer through calls named `s0`, `s`, `B`, `O`, `s1`, `d`, `r` and `n`. Nothing in those names says what each call does: open an object, pick a key, skip an unknown entry, close the object, write a key name. That makes the adapters hard to review and risky to change. I want these adapters to use the descriptive streaming calls (`beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`) so the parsing and writing steps can be read directly, with behaviour unchanged.

The reader side of `RemoteReaderUserSettingsJsonAdapter` starts `mask` at -1 and calls `s0()` before the loop. Inside the loop it switches on `s(options)`. The -1 branch calls `B()` then `O()`, and `s1()` follows the loop. The writer side brackets thirteen key/value pairs between `d()` and `n()`, with `r("hyphens")` and so on before each nullable adapter call. From where they sit, these calls evidently begin an object, select a name against `options`, skip an unknown name and its value, end the object, and write a key. But the names give none of that away. Why they are this short is unclear. That is the whole problem: a reader of the code has to work out the protocol from position alone.

I am giving every call its descriptive name and changing nothing else. I could add comments beside the cryptic calls, but that leaves the names and the code still able to drift apart. The adapters for `SDUICarrierResponse`, `RetroGenreRemote`, `SDUIButtonResponse`, `SDUIAnalyticsEventResponse`, `DeliveredPlanDomain` and `Likes` use the same pattern, so I rename them the same way. That keeps a single vocabulary across all of them. `DeliveredPlanDomain` also passes `AuxiliaryMarker.c` to the synthetic constructor, and that becomes `DEFAULT_CONSTRUCTOR_MARKER`. The reader and writer classes and the marker holder must then actually expose these names. I still need to check that, and any other callers of the old names probably need updating in the same pass.

Behaviour has to stay identical. The unknown-key branch must still skip the name before the value, or the reader falls out of step. Each branch still clears its bit even when the value is null, so an explicit null stays distinct from an omitted key. The `mask == -8192` test, meaning all thirteen bits cleared, still chooses the primary constructor. The writer still emits all thirteen keys, nulls included, in `options` order.

Tests should round-trip a fully populated settings object and check key order and presence in the output. They should parse JSON with an unknown key mixed in, parse JSON with explicit nulls, and parse JSON with some keys left out. The last case should confirm that defaults apply through the fallback constructor path.